In the treatment/wallet-use screen, the local variable names no longer match the data they hold. The URL for the customer wallet-use endpoint sits in a variable named after commission totals. When the JSON response is parsed, the bill number, date and wallet amount go into variables named for amount, type and date. The behaviour is right, but the names mislead anyone who reads or edits this code. Rename them to describe their contents, with no change in behaviour.

In onCreateView, the fragment builds the `customer-wallet-use.php` URL from the saved `manage_id_login` and stores it in `url_commission_totalAmount`. The name is unclear here and probably left over from a commission screen. In the parsing loop, `amt_per` holds `manage_bill_no`, `type_per` holds `manage_date`, and `date_per` holds `manage_wallet_amt`. The data still reaches the right setters, so `setManage_bill_total_per` gets the wallet amount. The trap is for the next reader: seeing `date_per` passed to a "bill total" setter looks like a bug, and someone could "fix" it wrongly.

The fix is purely a local rename. The URL variable becomes `url_wallet_use`. The parsed strings become `bill_no_per`, `date_per` and `wallet_amt_per`, after the JSON keys they come from. Reusing `date_per` for the actual `manage_date` value is deliberate: its old meaning goes away in the same scope, so nothing clashes. I am not renaming the `DataModel` setters, such as `setManage_bill_total_per`. The adapter and other screens probably share them, and that would go beyond this file's scope. The JSON keys, the order of the setter calls, and the error handling all stay the same.

Because these are method-local names, nothing outside this file needs to change. What needs checking is that each key still maps to the same setter as before, above all that the wallet amount still goes to the bill-total field. A check that parses a sample response and asserts each `DataModel` field gets the value of its key would pin this down.